The repository path type is still called RepoPath in FileNameFormatter, while the rest of the code is moving to the full name RepositoryPath. Mixing both names makes signatures confusing, forces callers to juggle two spellings of one concept, and stops this class from working alongside code that already uses the new name. Every public method and constant in FileNameFormatter should take and return RepositoryPath instead. Behaviour must stay exactly the same, including ancestor order, the null result for an empty list, and the tie-breaking in the common-ancestor search, so existing callers see only the type change.

FileNameFormatter is a static helper built entirely around RepoPath. The DOT and DOT_DOT constants, getAncestors, getComponents, joinAll, toRelativeString, commonAncestor, toPathStrings, toPaths, relativize, relativizeNormalized, relativeToPath and toCaseMask all take or return that type, and the class Javadoc links to it. The logic itself is fine. The problem is the name: the path type is becoming RepositoryPath, and code such as BranchLayout already builds its pattern lists as RepositoryPath. As long as this class speaks RepoPath, it cannot compile against the renamed type.

Java has no type alias, so I can't keep the old name as a thin alias. A RepoPath subclass or wrapper of RepositoryPath would also be awkward. fromString and getParent would return the new type, so callers would cast or convert at every boundary, and equality between the two could drift. A plain, mechanical rename of every occurrence in this file is the cleanest choice. That covers the field types, generic parameters such as List<RepositoryPath>, the local variables in loops, and the static calls to fromString. Existing names like repoPathList and repoPath in toPathStrings can stay, since they are only local names and renaming them adds noise.

I want no change in behaviour here, because the comments in this class document several subtle points. getAncestors inserts each parent at the front, so the list runs from the root down to the path. getComponents peels names until getTopLevel is null, so the root gives an empty list. joinAll stays null for an empty list. commonAncestor picks path2 as the longer path when the lengths are equal, and it walks up until relativeToPath succeeds. relativizeNormalized returns the root when both files are the same. relativeToPath rebuilds the other path through fromString to clear the canonical flag. All of this should carry over untouched.

There is a temptation to bring this class in line with the new RepositoryPaths helper, but the semantics differ. Its joinAll returns the root for an empty list rather than null, and its getAncestors builds the list in a different way. Merging the two or switching callers over is a separate decision. Doing it inside a rename would hide a behaviour change, so this class keeps its @Nullable joinAll.

The other files need the same treatment. Every caller that imports or declares RepoPath has to use RepositoryPath, and tests that build RepoPath values need updating. The compiler will list most of these places, though string mentions in comments or Javadoc probably need a separate search. The Javadoc link at the top of this class must point at the new type, or the doc build will warn about a missing reference.

Tests should show that the rename left behaviour alone. getAncestors on a nested path should give the list from the root down, and on the root alone it should give just the root. getComponents of "/a/b" should give "a" then "b", and of the root an empty list. joinAll should give null on an empty list and the path itself for a single entry. commonAncestor of two unrelated paths should reach the root, and for paths of equal length it should keep the documented choice. relativize on a file and itself should give the root, and a sibling such as "/x/ab" should be rejected under "/x/a". toCaseMask should keep slashes and map other characters to U, l or x.